In DialogBillTypes, the two loops that gather bill type names for the spinner adapters use a single-letter, capitalised loop variable, `S`. It reads like a type name and says nothing about what it holds. The loop variable should get a clear, conventional name, and behaviour must stay exactly the same.

There are two methods in DialogBillTypes that fill a spinner. One works from this.resultBillTypes and the other from OutputResultBillTypes. Each walks the list of ResultBillTypes and adds getBType_Name() to a Names list, and that list feeds an ArrayAdapter built on R.layout.company_row. Both loops name the element `S`. A capital single letter in Java looks like a type or a generic parameter, so the reader has to stop and check. I'm renaming it to billType in both loops. The comments say spinner positions must line up with the source list, so the iteration order and what gets added stay untouched.

This is a local rename only. The variable is scoped to the for statement, so nothing outside the loop can refer to it and no other code needs to change. I'm leaving the capitalised Names list and OutputResultBillTypes as they are to keep the change narrow. No new test is needed; the existing behaviour of the spinner contents should simply stay as it was.